The purchase gateway's reactive methods call RxJava factory methods under unclear one-letter names that don't match the public RxJava 3 API. The code is hard to read and probably doesn't build. I want it to use the standard RxJava 3 calls so that the purchase flows keep working and stay maintainable.

Today the gateway keeps copies of the last tariff and location, plus the preauthorized ticket. It exposes them through `Observable.d`, `Observable.o` and `Single.b`. What those names do is unclear, but the intent is plain. The latest-value accessors should emit the stored value once, or complete without emitting when nothing is stored. The update methods should return a `Single` of what was passed in. I'll keep that meaning and write it with `Observable.just`, `Observable.empty` and `Single.just`. I won't add a replaying subject or anything else that would change when and how often values arrive. `updateTarif` still returns the passed-in `tariff`, not the stored copy, and I leave that as it is.

The empty case matters downstream. `PreauthorizeUseCase` zips `latestTariff()` and `latestLocation()`, so with no tariff the zip completes after emitting only `CheckoutStateBusy`. `PurchaseUseCase` behaves the same way for a missing preauthorized ticket. Those use cases and `PaymentGateway` need the same renaming to `zip`, `flatMap`, `map`, `startWithItem`, `onErrorReturn` and `subscribeOn`. Other callers still need a look. Tests should pin three things. Before any update, each accessor completes with no items. After an update, it emits exactly the stored value. `updatePreauthorizedTicket` emits the same instance it received.